The column and row helpers in the contribution screens each carry their own long copy of the low-level layout-node setup. That setup covers capturing the key hash and composition locals, materializing the modifier, creating or reusing the node, and setting the measure policy, locals, key hash and modifier. The same steps appear in other screens too, so the boilerplate is duplicated and easy to get out of step. I want these helpers to use a single shared routine. Layout and behaviour must stay exactly the same.

Right now beginColumn and beginRow each compute a measure policy: a column policy from y.u_2.a with the given spacing, or a row policy from y.l1_2.a with spacing 8 and vertical centring. After that, both run the same sequence inline. They hash composer.T, read locals through composer.m(), materialize the modifier with l1.a_2.c, call f0, and then either create the node with l(l2.g_2.b) when composer.S is set or reuse it with p0. Finally they write policy, locals, key hash, the g_2.h update and the materialized modifier through x0.q_2. The only differences between the two are the policy and the modifier.

A shared beginLayout helper in app.ui.content.TextKt probably already performs exactly this sequence, since it takes a policy, a modifier and the composer. I'd call that instead of adding a local helper in this file, because the point is to stop duplicating the steps rather than duplicate them once more. I still need to check that its parameter type accepts both the column and row policy types. I also need to check how it treats a null modifier.

Here is the edge case. beginColumn keeps its own default, so a null modifier still becomes y.r1_2.d(l1.o_2.b, 1.0F) before the call. beginRow used to materialize the bare l1.o_2.b and will now pass null. That only preserves behaviour if beginLayout maps null to l1.o_2.b, which I need to confirm. A test should compose a row and a column, with and without a modifier, and check that the spacing, alignment and fill-width sizing come out the same as before.